SplashScreen keeps a private field that holds nothing but a reference to itself. It is set in the constructor and used once, to make the screen current on the display. This redundancy clutters the class. The cleanup should leave behaviour unchanged.

Right now the constructor stores the display, sets a private SplashScreen field named canvas to this, builds the fonts, prints "Splash Screen", and passes canvas to display.setCurrent. The field always holds the same object as this, so it adds state and nothing else. I'll drop the field and its assignment and hand this straight to display.setCurrent. The other option would be to keep the alias and use it more widely, but that only spreads the indirection.

Since the field is private, nothing outside the class can reach it. I still need to check the rest of SplashScreen, such as keyPressed, paint and any timer tasks, for other uses of canvas, and point those at this. No test should notice a difference. The splash screen should still become current when it is constructed, and the key and timer handling should behave as before.